The speed test screen shows its toasts ("测速中，请稍候" and "正在为您免费测速") through a helper whose class, instance and method names say nothing about what they do. Readers can't tell these calls show toasts. The screen should call the app's toast helper under a readable name, with the same behaviour.

In SpeedTestActivity, the click handler toasts "测速中，请稍候" when a test is already running. beginTest toasts "正在为您免费测速" before startPing. Both go through b_2.c.a, in the g.j.a.c package. That class is a plain singleton that makes a short Toast on BaseApp's instance, so the code works. The trouble is that the names are unclear, so a reader has to open the class to see what a call does. I'm moving the helper into com.elrodex.base.utils as ToastUtil, with INSTANCE and show(String). That keeps the singleton shape, so each call site changes only in name. Turning it into a static method would mean reworking every caller, and nothing needs that.

Here the import of g.j.a.c.b_2 makes way for com.elrodex.base.utils.ToastUtil, and both calls switch to ToastUtil.INSTANCE.show with the same strings. Toast length and context are unchanged. Any other callers of b_2 elsewhere still need a look and the same update, or the build breaks. A simple check is that both messages still appear as short toasts at the same moments.